In the group list, when no style group is currently applied, the selected-style icon is meant to mark the first group by default, but it never shows. Separately, binding a row can crash when its group is missing. The icon should appear correctly and binding should not crash.

In the row binding, rows are offset by two adapter positions. The comment says the first group sits at adapter position 2, and the selection default already checks whether getAdapterPosition() - 2 equals 0. The icon check for a blank currentStyleGroupName compares getAdapterPosition() directly to 0. That position is probably a header row that never reaches this branch, so the default icon never lands on the first group. I will use the same minus-two offset so the icon default matches the selection default.

The selection check reads group.name as soon as selectionGroupName is non-blank. If group is null for a row, that throws. Adding a null check before equalsNonBlank makes a null group count as not matching, and the blank-selection fallback still applies. The icon branch uses tmpGroup, and whether that can be null still needs a look.

A test should check that with a blank current style group the icon is selected only at adapter position 2, and that binding a row with a null group and a non-blank selection does not throw.